The string-joining helper is imported from several different packages across the codebase: concat.StringConcat, text.StringConcat and strings.StringConcat. Some callers even pull in a separate helper for prefixing an int. Every caller should use one consolidated helper so call sites stay consistent and are easy to find and maintain.

In this file the route row builds its label by calling StringConcat.concat from the concat package. It joins firstStation, the "  >  " separator, and either lastStation or blank when lastStation is null. The result goes to x() with a weight of 3 in the row. Other call sites import a StringConcat from text or from strings. I want this file on the same shared utility as the rest, so I will switch the import to strings.Concat and call Concat.join.

The argument list and the null fallback for lastStation do not change, so the label should read exactly as before. The same switch is needed in the settings fragment, the filter view model and the birthday picker. In the birthday picker, the int-prefix call also moves onto Concat, and its now-unused import goes away. The old StringConcat classes probably become dead once no caller is left, which still needs a look. A test should check the label text, including when lastStation is null.